The device-info code uses a confusing helper name with a stray "2" suffix and has a needless cast when reading the app version. This makes the code harder to read. It should read cleanly, and the JSON payload and version lookup must behave exactly as they do today.

The private helper getDeviceId2 asks TelephonyManager for the device id. The method that builds the JSON object calls it once and stores the result under key "3". The "2" suffix means nothing, and the local variable deviceId2 repeats it. Renaming both to getDeviceId and deviceId makes the intent plain. The helper is private, so no outside caller can break. I still need to confirm that this class has no other getDeviceId(Context), because a second one would clash and stop the build. Elsewhere in the project the same kind of tidy-up drops other "2" suffixes, such as getIValue2, url2 and json2.

In getAppVersion, the (PackageInfo) cast on getPackageManager().getPackageInfo(...) does nothing, because that call already returns PackageInfo. I will drop the cast and leave the null check and the versionName return alone. Nothing about behaviour should change. A test should check that key "3" still holds the same device-id value as before, and that getAppVersion still returns the versionName, or null when no PackageInfo comes back.